Two problems when uploading images. First, when a picked file is not an image, the "wrong picture format" failure reaches the caller straight from the upload path, which may not be the UI thread, so any UI work the callback does can crash or misbehave. It should be delivered on the main thread. Second, file type detection matches on substrings, so some suffixes are misclassified. A suffix should count only when it equals one whole entry in the type list.

The check in the upload routine calls callBack.onApiFailure directly when getFileType does not return FileType.TYPE_IMG. The message is built from files.indexOf(fileName) and names which picture is wrong. That upload code probably runs off the main thread, so the callback is probably not on the UI thread either. I'll wrap the null check and the call in a Runnable and hand it to BaseApplication.getInstance().post, then return as before. fileName and files are captured in the Runnable, so they need to be final or effectively final; that still needs a look. The other failure paths probably need the same treatment, and I should check them too.

In getFileType, wordType, voiceType, imgType and zipType look like comma-separated lists. Calling contains(suffix) on them matches substrings: a short or partial suffix can match inside a longer entry, and an empty suffix matches every list. If I pad both the list and the suffix with commas, only whole entries match. Splitting into a set would also work, but the padding keeps the strings as they are. This assumes the lists have no spaces after the commas, which I need to check. Tests should cover a partial suffix that must not match, every exact entry that must still match, and the failure callback running on the main looper.